The home search row beans, the search-target and "more" entries, still implement the older HolderMetaDataProvider contract from the holder library. The library now expects row beans to use its HolderBean type. These beans should adopt that contract so they keep rendering in search results like other rows.

HomeSearchTargetHolderBean currently declares HolderMetaDataProvider alongside SimpleTextHolder.SimpleTextData and IApiBean, and imports HolderMetaData for its metadata member. The holder library is probably moving to HolderBean as the interface row beans implement. So I swap the supertype and its import, and I keep the title property, the other two interfaces and the metadata member as they are. I'm doing a straight substitution rather than adding an adapter or keeping both interfaces, because the sibling HomeSearchMoreHolderBean gets the identical change and consistency across beans matters more than a shim.

I still need to check that HolderBean asks for the same member the body already overrides, presumably one returning HolderMetaData such as SearchTargetHolderMeta. If it asks for something different, the override won't compile. Any other implementers of HolderMetaDataProvider probably need the same treatment. A test should pin down that the bean still resolves to its search-target holder metadata and renders its title as plain text.